Several web-view activities give private helpers names that do not match what they do. In message details, `hideToolbar` actually steps back through web history past blank pages, or finishes. These helpers should be renamed so their names describe their real behaviour, making the code easier to follow and maintain.

In this activity the close-button listener calls `hideToolbar()`. That helper copies the back/forward list from the `webContainer` WebViewBase and looks for the nearest earlier entry that is not a blank page. If none is found, it finishes the activity. Nothing about it touches a toolbar. Its own comment already describes the real behaviour, so the name is the only misleading part. I rename it to `goBackPastBlankPages` and update the single call in the close listener. Behaviour is unchanged, including the `viewModel.handle(10, …)` call that follows when a view model exists.

The same misleading names appear in sibling activities, so I fix them together. SplashWebActivity has its own `hideToolbar` with the same job, plus a comment in `finish` that names it. The base GestureUIWebViewActivity uses `hideToolbar` for wrapping the content in a swipe layout. PlayRecord, Pay and DocsList have similar mismatches. Because the helpers are private, no outside callers break. A compile is enough to confirm this, along with a quick check of the close button's back navigation.